On the message list screen, pulling to refresh has two faults. If the reload comes back with no messages (for example after a different tenant logs in), the toast about no messages appears but the old rows stay on screen. If the refresh cannot reach the server, the "网络错误" tip appears but the refresh spinner and any progress dialog keep going indefinitely. A refresh should always end with the list matching what the server returned and with all loading indicators gone, whatever the outcome. A test should confirm both cases.

In MyMessageActivity the refresh first calls checkUserMachineCode. Its success callback only goes on to fetch messages when the result is 1, and that fetch's callbacks stop the swipe spinner and call hideSimpleProgress. The other paths never end the loading state. A result other than 1 ends neither the spinner nor the progress, and the outer failure callback only shows "网络错误". Apart from that, when the fetched list is empty, the code shows the null_message toast but never calls notifyDataSetChanged, so the adapter keeps drawing rows that are no longer in mMessages. The isFresing flag is also not reset on these paths, or on the fetch's failure path, and it probably guards loading more.

My fix is to end the loading state wherever a request chain ends. In the machine-code success callback, any result other than 1 stops the spinner, hides the progress and clears isFresing. The outer failure callback does the same before showing its tip, and the fetch failure also clears isFresing. For the empty result I keep the toast and notify the adapter in that branch too. I could have moved the cleanup into one shared place, but the success-with-1 path hands off to a second request whose own callbacks already do the cleanup, so handling each terminal branch where it is seems clearer. I also want the load-more comment to say that it must not re-request the same offset while a request is in flight, which depends on isFresing being reset correctly.

The test logs in, adds one message and waits for one row. It then switches to a tenant with no messages, refreshes, waits for the "暂无消息" toast and asserts zero rows. Then it stops the server, sets the spinner refreshing, refreshes again and waits for the network-error dialog. It asserts that the spinner has stopped and that no ProgressDialog is still showing.